The admin map screen has several private helpers with unexplained numeric suffixes: loadMapReviews2, updateRates2, loadMapIcon2, isIconCached2 and cacheIcon2. Their own log messages already use the plain names ("loadMapReviews() called", "cacheIcon() called", and so on), and a comment refers to updateRates2 by its suffixed name. So logs, comments and code disagree, which makes the screen harder to read and to grep. The regular map screen and the download task have the same kind of suffixed names. I want these helpers to have their plain names, with no change in behaviour.

In the admin screen, the review pager fetches a pointer snapshot and then calls loadMapReviews2(launch). The upvote path captures oldUserRate before changing the review and hands it to updateRates2 when the Firestore update succeeds. The setup code calls loadMapIcon2. That method checks isIconCached2 and, after a download decodes the bytes, sets iconBitmap and calls cacheIcon2. Every one of these methods already logs its plain name, such as "loadMapIcon() called; isIconCached(): ...". The suffix carries no meaning that I can find in the code. It only pulls the identifiers away from the log text and from the surrounding comments.

The fix is a straight rename: loadMapReviews, updateRates, loadMapIcon, isIconCached and cacheIcon. Each call site changes with its method. The comment above the upvote code says "updateRates2 can tell which transition happened", and I will reword it to name updateRates. I am not wrapping the old names in delegating methods or keeping them as aliases. Four of the five are private. loadMapIcon has no access modifier, so it is package-private, but a wrapper would just keep the clutter alive. The log strings already match the new names, so they stay as they are, and grepping logs will now take me straight to the method.

Before renaming I need to make sure no method named loadMapReviews, updateRates, loadMapIcon, isIconCached or cacheIcon already exists in the admin class with the same parameter list. A clash would fail to compile. A same-name overload with different parameters could quietly change which method a call binds to. Because loadMapIcon2 is package-private, other classes in the same package might call it, so I will search the project for loadMapIcon2 callers. I should also check whether anything uses these names as strings, such as reflection or a manifest or layout onClick attribute. These look like plain internal helpers, so that is probably not the case, but I will search to be sure.

The same cleanup belongs in the related files. In the regular map screen, loadMapIcon3, loadAd2 and loadMapReviews3 become loadMapIcon, loadAd and loadMapReviews, with their call sites updated. The download task calls mapInfo.getTxtInfo2() twice, once in a log line and once when writing the info file. That depends on renaming getTxtInfo2 to getTxtInfo in the map-info class, and every other caller of getTxtInfo2 in the project has to move too. I still need to look at that class to confirm nothing else there is already named getTxtInfo.

Behaviour must not change at all. The icon flow still downloads when isIconCached returns false, which includes every case where AppConfig.showTutorial is off. cacheIcon still returns early when iconBitmap is null, and its comment still describes PNG quality and the callback ordering correctly. updateRates still treats an unchanged rate as a no-op. The premium gate around rating, score and review loading is untouched.

For verification, the main check is that the project compiles with no leftover references to any suffixed name. A project-wide search for loadMapReviews2, updateRates2, loadMapIcon2, isIconCached2, cacheIcon2, loadMapIcon3, loadAd2, loadMapReviews3 and getTxtInfo2 should come back empty. If the map-info text output has a unit test, it should confirm that getTxtInfo returns exactly what getTxtInfo2 returned, because the download task writes that text into the info file. A quick run of the admin screen should show the icon loading, the upvote-driven rate update and review paging working as before, with the same log lines.